Frogs are not reliable on a dedicated server. When a frog pulls a slime in with its tongue, or when it does its long jump, the server can fail, because the motion is set through a method that probably exists only in the client build. Croaking also appears to start on the client as well as the server, so the croak animation and sound can drift out of step with the frog's real state. Frogs should hunt, jump and croak the same way in single-player and on a dedicated server.

Two places in the frog give an entity its motion with func_70016_h. The tongue pull sets the prey's motion to a normalised vector scaled by 0.75, and the long jump sets the frog's motion to the launch vector. That method is probably marked client-only in the base entity class. It works in single-player, where the client classes are loaded, but on a dedicated server the call has no target. The fix is to write the three motion fields, field_70159_w, field_70181_x and field_70179_y, directly. That is what the setter does anyway, so nothing changes client-side. I keep the rest of each block as it is, including the rotation update, field_70160_al, startAction(JUMP, 40) and the sound. I still need to look for any other call to func_70016_h elsewhere in the mod.

The croak override, func_70642_aH, starts the CROAK action for 60 ticks and then plays the sound through super. It only checks for being out of water, on the ground, idle and with no path. This hook probably runs on both sides, so the client can begin its own CROAK locally, apart from the action state the server syncs. I add a field_70170_p.field_72995_K check so that only the server starts the action and plays the sound. The client then follows the synced action instead of guessing.

To test, run a dedicated server and let a frog hunt a slime and long-jump. Neither should fail, and the pulled slime and the jumping frog should still move. Croaking should play its animation once per croak, in step with the sound.